When the sign-in check finds the offer's app still running after its review time, the client only broadcasts the sign action with the URL. The server is never told that a sign-in happened, so the user's account balance does not reflect it. The check should report the sign-in, giving the package name and the sort and adid values from the offer URL, before broadcasting.

Today ProcessCheckThread waits review_time seconds, falling back to 30 when the value is missing or not a number. It then walks the running app processes. On a match with processName or pgName it builds an Intent with ApkManager.signAction and the url extra and sends it, and nothing more. The install path already reports through its own thread. The sign path never reaches the server, so the balance never moves for a sign-in.

I'll report at the point where the process is found, just before the broadcast, so a closed app reports nothing. I'll use the existing reporting API: a Message2 carrying pgName, with the content set from the uri's "sort" query parameter and the extra info from "adid". PackageReporter2 sends it, built on the thread's context. The uri is already parsed here, so no extra parsing is needed. If either parameter is absent, getQueryParameter returns null and gets passed along. Whether the reporter tolerates that still needs a look.

Tests should cover both outcomes. If the app stays open past the review time, the sign-in toast appears. If the user closes the app before the check runs, the thread ends and the server's account_balance stays unchanged.